The full-screen image viewer always labels itself as the first image. Callers can't open it on a chosen picture, and after the screen is paused and resumed the page counter jumps back to 1 even though a different image is showing. The viewer's pager adapter and page-change listener also implement their callbacks under short, unclear names instead of the standard ViewPager ones. Callers should be able to pass a one-based starting page, the counter should survive resume, and the paging callbacks should be the standard ones.

Right now the activity reads only the "display_image_list" extra, and currentPage takes whatever value it has before the views are built. The label is set from currentPage and imageUrls.size() at the end of that setup. Then onResume forces currentPage back to 1 on every resume. So the number is wrong whenever the user has swiped and comes back from the background. There is also no way for a caller to say which image was tapped. I'll read a "display_image_page" extra with a default of 1, right after the URL list, so the label starts from it. I'll drop the onResume reset completely rather than moving the extra read into onResume, because onPageSelected already keeps currentPage up to date from the zero-based position plus one.

The listener and adapter overrides are named b_, a, a_, b and so on, which is unclear. I'm renaming them to onPageScrollStateChanged, onPageScrolled, onPageSelected, destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, restoreState, saveState and startUpdate. The bodies stay as they are. The main-tab pager adapter gets the same renaming (getCount, getItem, getItemPosition, setPrimaryItem, notifyDataSetChanged and the listener methods), so both adapters match the same pager API. Other adapters in the project probably need the same check.

Edge cases: when the extra is missing, the label still starts at 1. The value is one-based, so callers must pass a position plus one, within 1 to imageUrls.size(). I still need to check where the pager is set up so it actually opens on item currentPage minus one, not only shows that number in the label. A test should check that opening with page 3 of 5 shows "3/5", that swiping updates the label, and that pausing and resuming keeps the current number.